The view-model setters in our data-binding classes compare against and notify literal variable ids such as 97, 72 and 156, while the same `viewModel` variable gets different numbers in different files. Whenever the ids are regenerated, binding silently breaks. Bindings should follow whatever id the project assigns to `viewModel`.

Today `ItemWatchListingFabBindingImpl.setVariable` accepts a variable only when `variableId` equals 97. `setViewModel` then calls `notifyPropertyChanged(97)`. Other bindings hard-code 72 or 156 for what is meant to be the same `viewModel` variable, so the numbers are probably stale. When a caller passes the current generated id, the match fails, `setVariable` falls through to the else branch, and the view model is never set. The fix is to compare against and notify with `BR.viewModel`, importing `com.syrevex.app.BR` where it is missing. I prefer this to renumbering the literals, because renumbered literals would drift again the next time ids are reassigned.

The same edit is needed in every binding class that uses a numeric viewModel id. The nearby comments naming 97, 72 or 156 also still need a look, since they will go out of date. A test should check two things: `setVariable(BR.viewModel, vm)` sets the model, and a property-change callback receives `BR.viewModel`.